The navigation log event type is being replaced across the app, and the breathing speedbump activity still refers to the old event wrapper type when it saves state. It needs to use the new analytics source type so the app compiles. It must keep writing the current log event's proto under "NEW_PAGE_LOG_EVENT" so the event survives recreation.

Right now onSaveInstanceState in BreathingSpeedbumpActivity gets the peer, reads its result field as an EventWrapper, and writes the wrapper's proto with BundleProtos.putProto under "NEW_PAGE_LOG_EVENT". It does this only when the result is non-null. The replacement type, AnalyticsSource, exposes its proto through toProto() rather than getProto(). The other activities being migrated show this: AppPickerActivity and AppLimitsAppPickerActivity switch to toProto(). So this call site changes its import, its local variable type, and its accessor, and nothing else.

I keep the key, the null check and the restore path exactly as they are. A null result still writes no key, so the next onCreate still skips restoring. The peer's result field probably also needs its type changed to AnalyticsSource, and I still need to check that. onCreate also still needs a look, so that it rebuilds the right type from the stored proto. A test should save state with a non-null result and confirm that the bundle holds the proto under "NEW_PAGE_LOG_EVENT". It should also confirm that a null result leaves the key absent.